Using a spawn egg in the air (right-click rather than on a block face) should spawn the mob into water when the player is looking at water. It should do nothing when there is no water in the line of sight. This matters for spawning aquatic or other mobs directly into water. The egg should be consumed and the use stat recorded.

Right now the spawn egg seems to act only when used on a block face, through the spawner path or the on-block use. Right-clicking with no target block probably does nothing, so looking straight down at a water source spawns no mob. The fix belongs in the egg's right-click handling. It should ray-trace with liquids included, and when the hit block is water, spawn the mob at the water block's position. It should not reuse the block-face offset, since water is a full source block the mob should sit inside.

A test should pin down several things. With the player pitched straight down (90 degrees) and no water below, nothing spawns. After a water block is placed at y 3 beneath the player, a right-click spawns the egg's mob (damage 91 means Sheep here) at posY 3.5. The stack of one drops to zero, and objectUseStats for item id 383 increments once. The final stack and stat checks also prove that a miss neither consumes the egg nor counts the stat.